In Resistor2TextsLayout's else branch, the second text is positioned horizontally using the width of the placeable after it, not its own. That misplaces the text and demands an extra placeable, which can crash with an out-of-range index. The text should be positioned by its own size.

In the else branch, the code takes placeables[textStartIndex + 1] as the text to place. For the x coordinate, though, it passes placeables[textStartIndex + 2] to getCurrentX along with constraints.maxWidth and the layout direction. The comment even admits this means the list needs three entries starting at textStartIndex. That index looks like an off-by-one. It aligns the text against a neighbour's width, which is wrong whenever the widths differ. If only two texts exist from that index, it also reads past the end of the list.

The fix is to pass the text being placed, which the let block already has as text. The comments should then say that only textStartIndex + 1 is read and that two entries are needed. I'd rather not add a bounds guard, since that would only hide a wrong index. A test should build the layout with exactly two texts of different widths, in both LTR and RTL. It should check that no exception is thrown and that the second text's x matches its own width. The first branch probably deserves a quick look for the same pattern.